The clip's trim window is named backwards. The left trim handle stores its value through getLimitMs/setLimitMs, and the right handle through getStartMs/setStartMs. Anyone reading the timeline, the thumbnail strip builder or the tests has to remember that "limit" means start and "start" means end. That confusion spreads into the activity and the tests. The accessors should say what they hold: a trim start on the left and a trim end on the right. The behaviour of trimming stays the same.

In TRIM mode the timeline view shades everything left of timeToX(clip.getLimitMs()) and right of timeToX(clip.getStartMs()). On ACTION_DOWN it picks whichever handle is closer. A later event with draggingLeft set stores time clamped to at most getStartMs through setLimitMs. Otherwise it stores time clamped to at least getLimitMs through setStartMs. So the logic is sound and only the names are inverted. The thumbnail strip builder that backs the clip carries the same fields. I'm renaming both the builder's fields and setters and its getters to trimStartMs and trimEndMs. Keeping the old names and only commenting them would leave the trap in place. The fluent setters still return this, so chained calls like setTrimStartMs(a).setTrimEndMs(b) still work.

The view's class comment names the handles too, so it gets updated. The activity seeks both players to the clip's start, and that call moves to getTrimStartMs. While I'm in that file, its effect-time fields and the secondary player are named just as misleadingly. Renaming them to effectStartTime, effectEndTime and customAudioPlayer keeps recordFilterUsage readable. The test reaches that player by reflection, so the string there must follow the rename. I also need to check the rest of the project for other callers of the old accessors, such as the save-time validation. The tests should keep pinning the same numbers under the new names. A fresh clip gives 0 and 4000. The two drags give 1000 and 1400. The refused windows still show the toast, and a 1000..2000 window saves.